Two problems with coronas in the rhythm dimension view. After the activity is recreated, for example on rotation, drawing still goes through the old activity. And when a corona point is dragged past a neighbouring point, the curve near the point's old position keeps stale handles and is drawn wrongly. Both should render correctly.

In `drawCoronaInRhythmDimetion`, drawing goes through the `app` field that was stored when the `Corona` was built. When Android recreates `SongDimentionActivity`, that field still points to the destroyed instance, so drawing targets the wrong applet. Changing every place that recreates the activity to push a new reference into each corona would touch more code. Reading `SongDimentionActivity.getInstance()` at the start of each draw is simpler and always gets the live activity.

In the move method, the point's entry is removed from `cPoints` and put back under its new angle. After that, only the new `prev` and `next` get `setBezierPoint` called. If the point crosses a neighbour, the neighbours around its old angle still hold the moved point as their prev or next, so their handles are wrong. To fix this, I look up the neighbours of `pAngle` after the removal and before the put. Once the point is reinserted, I reset both of them from their actual current neighbours. If the point does not cross anyone, these are probably the same points as the new `prev`/`next`, and resetting them again is harmless. With very few points, the neighbour lookups probably wrap around, which still needs a look. A test should drag a point past a neighbour and check that the old neighbours' bezier points refer to their real adjacent points.